When a page asks the app service for the device's region through getDeviceRegion, nothing comes back, because the method is an empty stub. Pages that need the user's country code and name get no answer. The call should return the region the location code already resolves.

ZizeraAppService.getDeviceRegion takes a DefaultServiceCallback and does nothing with it, so the callback never fires. The location side already knows how to resolve a region. Its getRegionCode uses the geocoder to turn an Address into JSON with the country code as id and the country name as name, and it caches the code for getDeviceRegionCodeFromCache. The simplest fix is to forward the service callback to ZizeraLocationManager.getInstance().getRegionCode. I don't want to copy the geocoding logic into the app service. I'm assuming DefaultServiceCallback fits the callback type getRegionCode expects, and that needs a check.

The location test currently drives getRegionCode directly with an anonymous IServiceCallBack. I'd rather it go the way a page does, through host.invoke("app", "getDeviceRegion", "[]"). That tests the wiring and not just the helper. The invoke result probably wraps the data in some envelope, so the test should check that the result contains the GB/United Kingdom JSON rather than equal it. It should also still assert that the cache holds "GB" afterwards. The now-unused JSONObject and IServiceCallBack imports go.